The moment detail adapter does not build against the rest of the project right now. Its image-loading calls use short, unclear method names that are not the Glide request methods the project relies on. Its list items use an item wrapper that the other list adapters are dropping in favour of a shared one. The run-record click sends its deep link through a helper the adapter should no longer depend on. I want the adapter to compile and to behave exactly as before: avatars and images still show their placeholders, crop and load without animation, and tapping the run record still opens its link.

Today `MomentDetailAdapter` keeps its rows in a `List<DiscussItem>`. It builds that list in the set, append and prepend paths and in the loading footer, and the like, unlike and remove handlers read it back by position. The view holders load images through Glide with calls like `.g()`, `.d(R.drawable.default_avatar)`, and `.j().h().b(...)`. Those names are unclear and do not line up with the Glide API the rest of the code targets. The run-record click goes through `UrlRouter.handleDeepLink`. The other adapters changing alongside this one (`MomentDetailAdapter3`, `MomentDetailAdapter4`, `BestTimeLineAdapter`) all move their item lists to `AdapterItem`. Keeping this adapter on `DiscussItem` would leave it as the odd one out, and it would probably stop compiling if that type goes away.

The wrapper swap is mechanical. `AdapterItem` is built the same way, from a data object and a view type, and `likeComment`, `unlikeComment` and `removeComment` still call `getData()` and cast to `CommentModel`. So every `new DiscussItem(x, TYPE_...)` becomes `new AdapterItem(x, TYPE_...)`. The field and local types change with it. I keep the local name `discussItem` so the handlers stay easy to compare with their current form. The paging rules stay as they are: fewer than 20 comments adds the complete row and sets `reachedEnd`, a null page leaves it untouched, and `loadingFooterShown` guards the footer.

The Glide calls take more care, because I have to work out what each unclear call means from where it sits. For avatars, `.g()` followed by `.d(drawable)` reads as `dontAnimate()` then `placeholder(...)`. That fits the way avatars are loaded elsewhere. For the moment image, a bare `.d()` after `BitmapUtils.applyAspectRatio` and before a drawable argument is most plausibly `centerCrop()`, then `placeholder(R.drawable.default_thumb_icon)`. The map thumbnail is `.d().g()`, which by the same reading becomes `centerCrop().dontAnimate()`. The comment avatar chain `.j().h().b(...)` ends in a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. That target only type-checks after `asBitmap()`, so the chain has to be `asBitmap().dontAnimate().placeholder(...)`. One letter maps to different methods in different places (`.d()` versus `.d(int)`), so I judge each call from its context and do not apply a blanket mapping.

For the deep link, I call `handleDeepLink` on `com.lormevio.sports.fitness.helper.AppUtils` and drop the `UrlRouter` import. I write that class's name in full because this file probably already refers to a different `AppUtils`, and importing a second one would clash. MomentDetailAdapter4 switches `getScreenWidth` to `BitmapUtils` for the same kind of reason. I still need to check that the helper's `handleDeepLink` takes a `Context` and a URL string with the same meaning as before.

Elsewhere, `DiscussItem` may still be referenced by other adapters not touched yet, and `UrlRouter` may have other callers. Both need a project-wide search before the old types can go. The `BitmapUtils` import in `MomentDetailAdapter3` and `MomentDetailAdapter4` shows the same cleanup running across those files, so this adapter should end up consistent with them.

A test should pin down that the adapter compiles. It should also check that loading a moment with, say, three comments gives a head row, three comment rows and a complete row, with `reachedEnd` set. Appending a null list should leave `reachedEnd` unchanged. `likeComment` at a stale position with a mismatched id should change nothing. On a device, I would confirm that avatars show the default placeholder and that the comment avatar's bitmap target still fires.